When a queue listener's controller names a queue that does not exist, elements that producers add to the listener's input queue lose their order. The first element should stay at the head and every element should stay in the queue. A producer's put should also return promptly rather than hang.

Today the listener loop takes an element from its input queue first, and only then looks up the queue the controller names. If that queue is missing, it returns the controller to the pool, puts the element back with queue.put, logs a warning and waits 50 ms. Putting the element back sends it to the tail. So when a second element arrives in the meantime, the original head ends up behind it, and for a short time it is not in the queue at all. This re-put from inside the listener loop probably also competes with outside producers or their observer notifications, which could explain a stalled put. I should still check how put and the observer callbacks lock before I rely on that.

I would rather move the existence check ahead of taking the element than keep removing and re-adding it. If the named queue is missing, I return the controller, log, wait 50 ms and continue, and the element never leaves the queue. The lookup result stays in observableQueue for the registration branch further down. The test should use two elements, each put from a separate thread that must finish within a timeout. It then checks that the size is 2 and that "elemento" is still first.